The click handler that toggles a departure group copies its fields into locals, does a redundant null check on the adapter, and flips the expanded flag through a verbose boolean dance. It should read plainly and behave exactly as before, matching the cleanup of sibling listeners and observers.

Right now GroupToggleListener.onClick copies adapter, group and holder into locals. It calls Objects.requireNonNull on the adapter, then sets a boolean to true and clears it if group.expanded was set. It stores that back and calls updateGroupExpansion(group, holder, true). The requireNonNull adds nothing in practice: a null adapter would throw a NullPointerException anyway on the call that follows. A null group would already fail when its expanded flag is read. So the check only adds noise.

I'll write the flip as group.expanded = !group.expanded and call adapter.updateGroupExpansion(group, holder, true) directly on the fields. Once no code in the file uses it, the java.util.Objects import goes. I'm applying the same treatment to the other listeners, observers and runnables that use the same local-copy and requireNonNull pattern. A small test should confirm that one click collapses an expanded group and another click expands it again, with the adapter called with animate set to true each time.